The compass measure screen, like the other measure and preview fragments, no longer matches the shared base fragment it extends. That base class is now generic over its binding type, takes the layout from a method, and has a renamed title-config hook. The screen should compile against it again and keep its layout, its "指南针" top bar with the help icon, and its compass listener.

Right now CompassMeasureItem extends a non-generic BaseBindingFragment, overrides a `layoutId` property that returns R.layout.fragment_compass_layout, and overrides `createTopBarItem()` to build the top bar. The base class now takes a binding type parameter, exposes `getLayoutId()` as a function, and names the top-bar hook `createTitleConfig()`. So all three overrides either fail to compile or no longer hook into the base class. The sibling fragments (angle, ruler, level, PDF select, video preview) are being moved the same way, so I follow the same pattern to keep them consistent.

I parameterize with ViewDataBinding rather than CompassLayoutBinding. That keeps the existing `mDataBinding as CompassLayoutBinding` cast working as it does now, and it matches the other measure screens. Narrowing the type would let me drop the cast, but that is a separate change. The TopBarItem contents stay the same. I should check that this file's import of BaseBindingFragment resolves to the base class other fragments now use, and that ViewDataBinding is imported. A test should open the route /app/MEASURE_COMPASS and confirm that the layout inflates, the title reads "指南针", and the compass listener receives the binding.